The mixed wire block class is cluttered with noise that makes it harder to read and review. It casts `this` to `Block` where it already is one, casts block-state property values that are already correctly typed, and spells out `net.minecraft.world.phys.Vec3` and the `Block` class name in full where a short name would do. The sibling block classes are getting the same tidy-up. I want this file to read cleanly and consistently with them. Wire power handling, neighbour updates, colours, particles and drops must behave exactly as they do now.

The class works, but it reads as if every expression needed to be forced into its type. When neighbours are notified after a power change, and again when the block is removed, `world.m_46672_` gets `(Block)this`, even though `BlockMixedWire` extends `Block`. In `checkDown`, the value read from `PROPERTY_BY_DIRECTION.get(dir)` is cast to `MixedWireSide` before `isConnected()` is called on it. The colour table `COLORS`, the local `color` in the tint code, the `new` call that fills the table in the static initialiser, and the `spawnParticlesAlongLine` parameter all spell out `net.minecraft.world.phys.Vec3`. In `dropResource` the inherited static `m_49840_` is called through the full `net.minecraft.world.level.block.Block` name. The method names themselves are unclear, but I'm keeping them as they are. This is only about the noise around them.

None of this changes behaviour; it only hides it. The long `checkDown` ternary is already hard to follow, and the extra cast and parentheses in the middle of it make it worse. The sibling classes `BlockMixedWireHalf`, `BlockDoubleLever` and `BlockMixedTorchWall` are being cleaned the same way: redundant casts, boxing and qualified names go. This file should match them.

My approach is to drop each redundant cast and qualifier and leave all logic untouched. I could go further and break `checkDown` into named steps. That would be a real refactor of the most fragile condition in the class, though, and it would mix a readability pass with a possible behaviour change. I'm keeping the branch structure of that expression exactly as it is and only removing the cast inside it.

Each removal has something to check. Dropping `(Block)` on `this` only works if the overload picked by `m_46672_` stays the same. I'll confirm there is no other overload that a `BlockMixedWire` would match more specifically. Dropping the `MixedWireSide` cast depends on `PROPERTY_BY_DIRECTION` being declared with the enum type, so `m_61143_` returns `MixedWireSide` and not something wider. The half-wire subclass reads the same map with a cast of its own, so it doesn't show that the map is typed, and I'll look at the declaration. Calling `m_49840_` unqualified assumes nothing in `BlockMixedWire` or above it declares a method of that name with a compatible signature that would shadow the one on `Block`. Using the short name `Vec3` needs the `net.minecraft.world.phys.Vec3` import and no other `Vec3` in scope. The particle code also uses `Vector3f`, which is a different name, so it doesn't clash. If the import is missing I'll add it.

I'm leaving the rest alone: `COLORS` keeps its size and the nested loops that fill it, the tint still packs the colour into `0xFF000000 | i << 16 | j << 8 | k`, and `dropResource` still calls `getDropss` and `m_222967_` the same way. Subclasses such as `BlockMixedWireHalf` override methods like `getDropss` and call `updatePowerStrength`, so any signature change here could break them. Keeping every signature identical, including `spawnParticlesAlongLine`, avoids that.

Since the goal is no change in behaviour, the first test is that the project compiles with no new warnings about this class. After that, a test should pin down that `COLORS` holds the same values for a handful of red/green/blue power levels, corners included. It should also check that placing and removing a wire still notifies all six neighbours, and that `checkDown` gives the same results next to a half wire, a stair and a solid block. A quick in-game check should cover the rest: a wire over a half wire, breaking a powered wire, and watching particle colours.